This fragment no longer builds because its imports of the shared helpers AppConfig, Logger, StringUtils and ViewVisibility from the com.ixlemex.ixlemex.utils package do not resolve to where those helpers now live. It should compile again and behave exactly as before, without touching the code that uses these helpers.

The fragment imports AppConfig, Logger, StringUtils and ViewVisibility from com.ixlemex.ixlemex.utils and calls them by those names throughout. The helpers are now reachable under com.microsoft.clarity.uv as a_2, p, w and l, whose short names are unclear. I could rename every call site to those names, but that spreads meaningless identifiers through the body and makes the change large. An import alias such as "import com.microsoft.clarity.uv.p as Logger" fixes resolution in one place and leaves every call site as it is. AddressFormatter and ContextResourceHelper stay on the old utils package, and whether that package still provides them needs a look.

The main risk is a wrong mapping. The other screens use the same targets: a_2 for AppConfig, p for Logger, w for StringUtils and l for ViewVisibility. They also point TextFormatter at w and ViewUtils at l, so I probably need to confirm that w and l really expose the members this fragment calls. A compile of this fragment is the first check. A test should pin down that formatted strings and view visibility toggling give the same results as before.